The start page's brand tiles are still built from the old shared brand-card model in the brands package and rendered by the old brand adapter. The start page has its own brand display model and adapter, so there are two parallel representations of the same tile. The start page view model and fragment should produce and render the start-page-specific brand model, so the brand grid has a single model. Row-ending and tap-to-open behaviour must stay as it is today.

Today StartPageViewModel exposes brandItems as a StateFlow of BrandCardModel. buildBrandItems filters to isPubStatus brands when showAll is set. It marks every rowCount-th tile with endOfRow and attaches navigation through setOnTap. The fragment feeds that list to BrandAdapter. The start page package already has BrandDisplayModel, with id, name and isBottom, and BrandListItem. Both are internal, which is probably why nothing outside the module has used them yet.

I'll switch the view model's public type to BrandDisplayModel and map endOfRow onto isBottom. The tap handler goes through the model's onClick property, set to a lambda that calls navigator.openLink with the brand's id and name. The row calculation and the showAll filter stay untouched, so the bottom-of-column marking is the same as before. Because brandItems is public and a Java test reads it, BrandDisplayModel and its base BrandListItem have to drop internal. The alternative would be to keep BrandCardModel and adapt it inside the fragment, but that keeps two models alive for one screen.

The fragment must construct BrandsAdapter with data and spanCount in both places it rebuilds the adapter, and call submitItems instead of setItems. The NewCarsTest check of brand names should compile against BrandDisplayModel::getName and still expect Volkswagen then Toyota. A test could also pin which tiles carry isBottom and that onClick reaches the navigator.